The import-start form plugin for dynamic entries works, but it is hard to read and review. It is full of casts the compiler does not need, it has a misspelled loop variable ("filedName"), and several names such as "formatString", "dy", "map" and "trim" say nothing about what they hold. I want this code tidied so the upload, template-export and header-validation paths read clearly. Nothing observable may change: the same messages, the same row-limit and partial-upload checks, the same exported values and the same header cleanup.

The plugin reads an uploaded workbook in upload. It shows a row-limit message when the data rows exceed importConfig.getMaxRowCount(), sets the isMaxRowCount flag, and returns. It then checks whether a Partial import has any non-empty row. It also builds a template through ListTemplateExporter, writes entry rows as display text, and strips the required-field asterisk from the last header row before template validation. All of that logic is sound. The trouble is only readability: casts that restate types the compiler already knows, and names that either mislead or carry no meaning.

My plan is a strictly behaviour-preserving cleanup. I will drop the casts on isMaxRowCount.value and hasRowDataWhenIsPartial.value, on the getAllEntities().get(entryKey) lookup, on rows.get(i), on value.get(j), on the getString("filepath") result, on getService(FormViewPluginProxy.class), on dataHead.get(...), on entry.getValue() and on getTemplateFileName(). These removals only compile if the declared types already give back the right type. The holders are probably generically typed as Boolean, and getService is probably generic on its Class argument. I still need to confirm the entity map's value type and the list types through the build. If any of them turns out to be a raw or Object-typed API, I keep that cast and do not widen the change.

For names, formatString becomes maxRowMessage, filedName becomes fieldName, dy becomes baseDataObj, and map becomes lastHeadRow, which matches the comment about stripping the marker from the last header row. The temporary trim variable goes away, and the replaceFirst-then-trim result is passed straight to entry.setValue. The raw Iterator declarations and their (String) and (Map.Entry) casts stay as they are. Changing them means reworking the loop shape, and I want to keep this pass narrow.

The main edge case is unboxing. Removing (Boolean) from the isMaxRowCount check does not add any risk. The if-condition already unboxed the value before, so a null would have thrown in the same place. The same holds for the negated hasRowDataWhenIsPartial check. Inlining the trim does not change evaluation order, because there is one expression and one setValue call on the same entry. Renaming dy to baseDataObj in the BasedataProp branch does not clash with the baseDataObj in the multi-basedata loop, since that one is scoped inside its own for-loop in a different branch.

Nothing outside this file needs to change, because every rename is local and no signature moves. The message keys and text, such as "DynamicEntryImportStartEdit_0" and "请修改后重新上传。", stay exactly as they are.

A test should pin down the behaviour that must not drift. A file whose data rows exceed getMaxRowCount() must show the composed max-row message once and return without validation. A Partial import with a valid header and no non-empty data row must show the invalid-data message. A last header row containing "* Name" must reach validation as "Name". Exported rows must still render boolean, multi-basedata, basedata and date fields as before. Running these against the current code first gives me a baseline to compare the cleaned-up version against.